The widget view-holder factories extend a base class with a leftover "2" suffix, and some factories still rely on generic holder types and unchecked casts. I want a single factory base under the plain name WidgetViewHolderFactory, returning plain BaseWidgetViewHolder, so that every factory follows the same contract.

TrackOrderViewHolderFactoryImpl extends WidgetViewHolderFactory2 and overrides create(parent, viewType) to return a plain BaseWidgetViewHolder. View types it does not handle fall through to the base class, and its KDoc names WidgetViewHolderFactory2 as that fallback. Now that the base is being renamed to WidgetViewHolderFactory, this class needs its import, its superclass and its KDoc updated. Its body can stay as it is, because its create already has the non-generic signature.

I am keeping the type parameter T on this class for now. It is probably unused in the body, but OrderDetailViewHolderFactoryImpl subclasses it as TrackOrderViewHolderFactoryImpl<WidgetModel>. Also, BottomSheetRendererImpl will construct it with an explicit <WidgetModel>, since nothing there lets Kotlin infer T. Removing T would spread into more callers, so that cleanup can come later. Other classes also need updating: HomeViewHolderFactory, ProductDetailsViewHolderFactoryImpl and RevampedPastOrdersWidgetLayout. A test should check that a view type this class does not handle still reaches the base factory's create and returns a usable holder.